The status overlay in the main game canvas draws its message through an unclearly named `a` method on a `BitmapFont` instance. Other screens call `drawString` on fonts. Text drawing should use one consistent, readable name across the codebase, with the overlay looking exactly as before.

Right now the status overlay draws a frame, then an animated HUD region from `hudImage`, then the text. That text is `statusFormat` followed by `messageTicks`, drawn with `BitmapFont.fontO.a(...)`, centred at `halfWidth`, at `screenHeight - constantTable[50]`, with anchor `constantTable[1]`. Other callers such as `Subtitle`, `CountdownItem` and `GameScreen5` already call `drawString(g, text, x, y, anchor)` with the same argument shape. The font fields are also being settled onto single names like `fontO`, `fontF`, `fontI`, `fontG` and `fontK`. So `a` is probably the same drawing routine under a name nobody can read, and I will call `drawString` here.

I am only renaming the call. The string building, coordinates, anchor and the surrounding try/catch with its early return all stay as they are. I still need to check whether anything else in the project calls `a` on `BitmapFont`, so that no old name is left behind. A test should confirm that the status text renders at the same position and alignment as before.